The empty stub class provides only some of its numbered no-op placeholder methods. The low-numbered ones, one through nine, are missing, so callers expecting the full uniform set fail. The class should provide them and document that calls have no effect in any order or count.

Today the class has public void placeholders such as noOp16 through noOp18, each an empty one-line body taking no arguments. The gap is in the numbering: nothing answers to the single-digit names with a leading zero. The sibling stub classes in this sweep are probably getting the same run of names, so every stub should expose a consistent set. Before adding them I need to check that no noOp01 to noOp09 already exists higher in this file, because a duplicate signature would not compile.

I could follow the compact one-line style already used here. Instead I use block bodies with a short "Placeholder method" comment, which matches the form used in several of the other stubs. One Javadoc above the new run states that each method returns at once, so call order and count never matter. A test should use reflection to confirm all nine methods are public, void and take no parameters. It should also call each one, repeatedly and in any order, without an exception.